The colour helper class `unnamed.ColorUtil` is being retired. Its name collides with the platform-style `ColorUtils`, and it duplicates what AndroidX already offers. The traffic chart's translucent fill under the rate line should keep looking exactly the same, built on standard colour utilities.

Right now `TrafficChartView` builds `fillPaint`'s colour by calling `ColorUtil.withAlpha(accent, 40)`. That produces the accent colour with its alpha set to 40. `ColorUtil` is going away, and elsewhere its callers such as `ThemeUtils` are moving to a small wrapper whose `withAlpha` simply delegates to `ColorUtils.setAlphaComponent`. For this view I'd rather call `androidx.core.graphics.ColorUtils.setAlphaComponent` directly and drop the indirection. There is only one call site here, and the AndroidX method has the same meaning: it replaces the alpha byte with a 0–255 value.

The value 40 is within range, so the fill should be unchanged. The only real check is that the old helper also replaced the alpha rather than multiplying it. The wrapper's delegation suggests it did, but that still needs a look. Other users of `ColorUtil` elsewhere in the project also need to be moved before the class is deleted. A test should confirm that the fill paint's colour equals the accent RGB with alpha exactly 40.